When the user drags the trim handles on the audio track, the reported trim-in and trim-out times are always rounded down to the lower whole unit instead of to the nearest one. For example, a handle at 250 px with 100 px per second reports 2 instead of 3. The reported times should round to the nearest unit, both during the drag and on release, so that they match where the handle visually sits.

Each of the four places in AudioDragLayout that turns a pixel position into a time uses floor(position / EditorDimens.px40 + 0.5). That expression is meant to round to the nearest unit. But currentLeft and originRight are probably Int, and EditorDimens.px40 probably is too. The old comment says the divisor is an Int, so the division is integer division and drops the fraction before the 0.5 is ever added. The result is plain truncation: floor(2 + 0.5) is 2. The comment above the first site even describes this truncation and gives 2 for 250 px at 100 px/s, so it is wrong as well as the code.

The smallest fix that keeps the rounding the code plainly intends is to convert the position to Double before dividing, so that the + 0.5 and floor work on the true quotient. I could switch to roundToLong or an integer form like (x + px40 / 2) / px40, but converting to Double keeps all four sites in one form and changes nothing else. For the non-negative positions a layout offset probably has, this rounds a value exactly halfway up, so 250 at 100 gives 3. I also rewrite the comment so it describes rounding to the nearest unit and gives 3 for that example.

All four sites have to change together: the in-progress and final trim-in paths, and the in-progress and final trim-out paths. Otherwise the value reported during a drag could differ from the one reported on release. A test should pin down several cases at 100 px per unit: 250 gives 3, 249 gives 2, 0 gives 0, and an exact multiple gives that multiple. It should check both the false and true listener callbacks for trim-in and trim-out.